When the system recreates the mail menu dialog, for example after a rotation or after the process is restored, the app can crash. The recreated menu has no activity, position or content. The wanted behaviour is that a recreated menu closes quietly instead of crashing or showing a broken menu.

Today MailMenuDialogFragment has only a constructor that takes the activity, position and content. It keeps them in fields, not in the arguments. When the framework rebuilds a fragment it needs a public no-argument constructor, and this one has none, so instantiation probably fails. Even if it did get built, onCreateView calls Utils.getWidth(mActivity) with mActivity null. I could move the position and content into the arguments. But the MailActivity reference can't go into a Bundle, and a menu that outlives its screen has no clear target. Closing it is simpler and matches what I'm doing in ChatMenuFragment, ProgressDialogFragment, CaptchaDialogFragment and PostDialogFragment.

So I'm adding an empty public constructor. In onCreate I call dismiss() when savedInstanceState is non-null. I'm also switching the width lookup to getActivity(), because onCreateView may still run before the dismissal takes effect. The click handlers probably still use mActivity and need a look, though a dismissed menu shouldn't reach them. A test should rotate the screen with the menu open and check that nothing crashes and the menu is gone.